The amount field in the order setup uses a bare number for its input type, and a comment has to explain what it means. The field should keep showing a decimal number keyboard, but the code should say so plainly and not rely on a magic value.

In View.setup, the amount's ReactiveEditText gets inputType = 8194. A comment explains that this is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The value is correct, but a reader has to trust the comment, and nothing ties the number to the Android constants. I'll build the value from InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_FLAG_DECIMAL, import android.text.InputType, and cut the comment down to saying a decimal number keyboard is shown. The bitwise or gives 8194, the same as before, so behaviour doesn't change. Writing the literal with named parts would still leave room for drift, so the named constants are the better choice. The DecimalInputFilter, select-all-on-focus and ems settings stay as they are.

This fits the same cleanup elsewhere, where hardcoded literals give way to named values such as SignatureScreen.SELECT and BuildConfig.VERSION_NAME. A test could check that the field's inputType equals the combined constants.